When a play request is sent while an earlier request is still being answered, the earlier answer can arrive first and cancel the newer request. The newer request is then never carried out. In practice, asking to play an album right after the player starts does nothing unless the caller first waits for the startup list to load. A stale answer should simply be ignored, and the most recent play request should always go through.

In AudioRepoImpl, when a ready param arrives, its timeStamp is compared with mTimeStamp, the stamp of the latest dispatch. If they differ, the result is discarded, and mTimeStamp is also reset to -1 before returning. Resetting it is the bug. A late answer to an older request wipes out the stamp of the pending newer one, so when the newer answer arrives its stamp no longer matches and it is dropped too. That explains why the story activity tests had to wait until getAudioSheetSize() > 0 before playing: the science list loaded at startup was racing the album play. The fix is to leave mTimeStamp untouched on a mismatch and only clear it when the matching result is applied. I'll update the comment to say this. Clearing on mismatch served no purpose except to break the pending request.

Once this is fixed, the startup waits in StoryPlayActivityTest and StoryCoverIndexActivityTest can be dropped, since they only worked around the bug. In HiAudioMgrTest I'll add a test that calls AudioWorker.playUseAlbum(102, -1, -1). While that album is still being fetched, the test feeds playByParam a ready AudioParam with the old stamp 1 and a one-item extraAudioSheet. It then asserts that the album's track 1021 still starts playing. The imports for AudioParam, AudioSrc, ArrayList and Collections come with this test.